The reference score's refresh counter should advance whenever sync reports progress for the score it shows, and stay unchanged for events about any other score. It currently reads a different, unclearly named event type, so it does not follow sync progress.

Today the coroutine's l casts its first argument to v0_2. In q it compares that event's field a with pageId, and on a match it bumps counter, a d0_2, by one through e() and f(). The event it should follow is app.sync's ProgressEvent. That type exposes the score through getScoreId(), so the cast and the field read both need to move to it. A cast left on v0_2 would probably fail at runtime as soon as a ProgressEvent arrives. I keep the rest as it is: each call builds a fresh instance through n, holds the event, and runs q with E5.q_2.a. I type $result as a plain Object, which matches l's return type and q's parameter.

Callers that feed this coroutine, probably wherever the reference window collects sync events, still need a look to confirm they now emit ProgressEvent. A test should pin two cases. A ProgressEvent whose score id equals pageId raises the counter by exactly one. An event for another score leaves the counter where it was.